The video preview holder calls `applyLayoutConstraints` as an extension on its root view. The shared constraint helper in the utils package is changing to a plain function that takes the target layout as an argument. This holder has to follow, or it stops compiling. Its ratio behaviour for known and unknown sizes must not change.

Right now `VideoPreviewViewHolder` imports `to.valreza.android.utils.applyLayoutConstraints` and calls it as an extension on `binding.videoPreviewRoot`. Inside that block it builds a ConstraintLayout ratio string from the video size, such as "1080:1920", and falls back to "1:1" when the size is null. The helper is moving to `applyConstraints(layout) { ... }`, a top-level function that takes the layout as a parameter. I need to update the import and the call site, and leave the block body as it is so the ratio logic stays the same.

I'm not keeping a forwarding extension, because two names for one helper would drift apart. I still need to find every other caller of the old extension in the project and update it. One thing to confirm is whether the block's receiver is still a ConstraintSet scoped to that layout. If it isn't, the calls inside the body have to change. A test should check that the preview ratio stays "w:h" for a known size and "1:1" for a null size.